The theme entry point that wraps content in the app's colour scheme, shapes and typography is named `b`. That name says nothing about what it does, which makes call sites and stack traces hard to read. It should have a descriptive name that other code can call it by.

`b` takes a ColorScheme, Shapes, a Typography and a content lambda, plus `changed` and `defaults`. For each of bits 0 to 2 that is set in `defaults`, it builds a fresh ColorScheme, Shapes or Typography in place of the argument passed in. The behaviour is fine. The only problem is the single-letter name, which matches the other opaque names in this codebase (`e`, `g`, `h`) that are getting descriptive names at the same time. I am renaming it to ChyloMaterialTheme because it is the Material-level theme wrapper, and that name keeps it distinct from the existing ChyloTheme. The signature and body stay exactly as they are.

Every caller has to be updated. The id 3 branch in ComposableContentFunction.invoke calls ChyloThemeKt.b and needs to point at the new name. Other callers still need a look, including anything that goes through ChyloTheme. A test should check that the id 3 path still applies the defaults for each bit.